Several constants and one local variable in ShamanBankTask have names that do not match what they refer to. Item id 1470 is named as if it were an axe, 1472 as a vial, 1476 as a potion and 1474 as a ring. 2409 is just a generic "key", and the object the shed key is used on is called a pond. This makes the quest-step logic hard to follow and easy to break. Please rename these so each name says what the item, NPC list or object actually is. Runtime behaviour must stay exactly the same.

Right now ShamanBankTask declares private static ids with names that mislead. axeItemId holds 1470, vialItemId holds 1472, potionItemId holds 1476 and ringItemId holds 1474. These are really the four coloured beads: red, yellow, white and black. keyItemId holds 2409, which is the key picked up at the crossing before walking to edgeTileB. npcIdFilter holds 3996 to 3999, the NPCs the player fights from standTile. In the shed-key branch, the result of TileObjects.getNearest(stringTable[45]) goes into a local called pond, and then Inventory.getFirst(shedKeyItemId).useOn(pond) runs. Since the shed key is being used on it, that object is a door, not a pond.

Nothing is functionally broken. The cost is to readability. Anyone reasoning about the crossing logic, such as "if the inventory doesn't contain keyItemId, search the plant", has to know 2409 by heart. Anyone reading the bead constants is actively misled. So I want names that describe the thing itself: redBeadItemId, yellowBeadItemId, whiteBeadItemId, blackBeadItemId, doorKeyItemId, experimentNpcIds, and shedDoor for the local.

I'm doing a pure rename and leaving the values alone. An alternative would be to change how ids are looked up, for example by name lookups like the one already used for the shed door. That would change behaviour and add risk to a task whose checks depend on exact ids. I also won't touch stringTable indices or status texts. That keeps the change limited to identifiers, so every comparison, distance threshold and tick sleep stays as it is.

Everything I'm renaming is private or local. That means every reference has to live in this class, and the compiler will flag any I miss. I need to update each use of keyItemId in the crossing section: the walk-to-crossing guard, the plant-search guard and the walk-to-edgeTileB guard. I also need to update the NPCs.getNearest call at standTile and both uses of pond. The bead constants are probably referenced further down the file, in the code that handles bead collection and the altar. I still need to search for and update those usages. Before renaming, I also need to check that none of the new names already exist as a field or local in the class. A collision there could silently shadow a field instead of failing to compile. That matters most for shedDoor, which sits inside a method that may already have similarly named locals.

On edge cases: the bead names assume the numeric ids really map to those colours. I'm relying on the game's item data for that, so the values must stay exactly 1470, 1472, 1474 and 1476. Swapping any two by mistake would cause the wrong bead to be used at the wrong step. experimentNpcIds stays a static int array with the same four entries in the same order. getNearest should not depend on order, but keeping it avoids any doubt.

For verification, a test should pin the constant values so a rename never quietly changes an id. It should also confirm that the crossing flow still keys on item 2409 and the NPC search still uses 3996 to 3999. Beyond that, the build compiling cleanly with no leftover references to the old names is the main check that the rename is complete.